Expanding or collapsing a group in the market list goes through adapter calls with unclear names, `r.a_3.e(...)` and `r.m(...)`. No reader can tell what these do. The list should state plainly that child rows were inserted or removed at the header's position, and the toggle code should read clearly.

When a group expands, ToggleAction puts `group.children` back into `r.marketItems` right after the header at `position + 1`. Then it calls `r.a_3.e(position + 1, group.children.size)` and drops the group name from `collapsed`. When a group collapses, it removes children from `range.last` down to `position + 1` and calls `r.m(range.first, group.children.size)`. The arguments fit a range-inserted and a range-removed notification, so I'm swapping in `notifyItemRangeInserted` and `notifyItemRangeRemoved`, keeping the same positions and counts. I'm not touching the list changes or the `collapsed` bookkeeping.

I also want the favourite toggles to read the player key as a property. A small private extension `playerKey` on `SharedPrefs` over `getPlayerKey()` gives that without widening the interface. I still need to check that `r` is a RecyclerView adapter. A test should expand and collapse a group and check the inserted or removed range against the header position and the child count.